The sound-panel test for the player screen is switched off because no Equalizer, BassBoost or Virtualizer is ever created for the player's audio session under Robolectric, and nobody has found out why. As a result, nothing checks that equalizer bands, presets, speed and pitch actually reach the audio effects and read back correctly. I want this test running again and asserting what the app really does: the values the device equalizer ends up with after the app's curve is applied, and speed and pitch changes that actually take effect.

The test `effectsReachTheAudioEffectsAndReadBack` carries an `@Ignore` saying no effect gets created for the player session, and the class's `@Config` only shadows `PacedAudioTrack` and `DeviceEqualizer`. My guess is that Robolectric's stock audio-effect shadow does not let an effect attach to an arbitrary audio session id. The service probably creates its effects that way, so the creation fails or gets skipped and the panel never sees an equalizer. I am adding a stub, `SessionAudioEffect`, in the stubs package and listing it in `@Config` next to the other two. I put it ahead of `DeviceEqualizer`, which probably builds on the base effect behaviour. That beats special-casing the production code for tests, because the service keeps its real path.

With effects now created, the old expectation turns out to be wrong. The test passes a ten-band curve to `setEqBands` and expected the device's last band to read -900. The device bands do not line up with the app's ten points, though. The app maps its curve onto them on a log-frequency scale. The device's 14 kHz band sits between 8 kHz (0) and 16 kHz (-900), and log(14/8)/log(2) times -900 gives about -727. So both the wait condition on `getBandLevel(4)` and the read-back check on `bandLevels.last()` should expect -727. I'll add a short comment with the arithmetic so the figure doesn't look arbitrary. Band 0 still expects 600, and `currentPreset` should still come back as -1 for a custom curve.

The speed and pitch part needs one more step. Pitch is locked by default, so `setPlaybackPitch(0.8f)` probably won't hold on its own. The test should call `setPitchLocked(false)` before setting speed and pitch, and then wait for `playbackParameters` to show 1.5 and 0.8.

Other tests in the suite are being un-ignored alongside this one, for the widget, opened files and DSD, and they need their own fixes elsewhere. For this file, the test should pin down a few things: presets match `DeviceEqualizer.PRESETS`, the interpolated band levels reach the device and read back, and unlocked pitch and speed both apply to the player.